The level-1 referral handling in ReferralTransactionProcessor appears four times, and each copy makes a redundant local copy of the referral count (`count1`) just to compare it with 2 or check it exceeds 2. This extra alias makes the branching harder to read and invites the copies drifting apart if one is edited and another isn't. I want the four blocks to read the count directly, with exactly the same behaviour as today: same conditions, same updates to the GRD target and so-far nodes. No functional change is intended.

In each of the four transaction handlers, when `currentLevel == 1` the code grabs the GRD child and then declares `long count1 = count;` before testing `count1 == 2` and, in the else branch, `count1 > 2 && decryptedTarget != 0`. The comment above says the count already includes this referral, so `count1` is just a second name for the same value. It is never reassigned or adjusted between its declaration and the two comparisons, so it does nothing but add noise. In a file where the same logic is copied four times, that noise makes it harder to tell whether the copies really match.

The change I'm making is to drop the alias and compare `count` directly in both the `== 2` branch and the `> 2` branch, in all four places. I considered pulling the whole level-1 block into a shared helper, since the duplication suggests one. But the blocks aren't byte-identical (at least one has an extra blank line before the else, and I'd have to confirm the surrounding variables like `soFarNode`, `soFarAfter` and `isParentGot2` are in scope the same way in each). That is a bigger, riskier refactor of transaction code, so I'm keeping this to the minimal rename that can't change behaviour.

Two edge cases matter. First, `count` must be a primitive long, or at least effectively final and not modified in the lines between where `count1` was taken and where it was compared. The original copy happens right before use, so the compared values are identical. Second, if `count` were a boxed Long, `count == 2` would still unbox against the int literal, so the comparison semantics hold. I still need to confirm that `count` isn't shadowed or changed elsewhere within each block. Nothing outside these four blocks references `count1`, since it is local to each.

Existing tests for the referral transactions should pass unchanged. It would be useful to check that a parent whose count reaches exactly 2 still sets `isParentGot2` and initialises the GRD values from the start date. A count above 2 with a nonzero target should still clamp so-far to the target. A count above 2 with a zero decrypted target should still skip that branch. A count of 1 should hit neither branch.